The favorite toggle on the movie details screen has fallen out of step with the analytics and action APIs it calls. The movie click events no longer take a Russian description string, and the action label property now has a different name. The favorite flow needs updating so it builds against these APIs and keeps sending the same event and showing the same label.

Right now toggleFavorite sends AnalyticsState.Movie.ClickOnFavorite with two arguments: a hard-coded description, "Нажатие на Избранное", and the movie name. After the toggle it writes the new label into action.mLabel1 and then rebinds the whole adapter range. The analytics event classes are moving to take only the movie name. The sibling calls in the fragment, ClickOnTrailer and Watch, drop their description strings the same way. Action's label is now read and written as label1, which the action presenter also switches to. So this function has to follow suit, or it will not compile.

The change is mechanical. I drop the description argument, keep `movie.name ?: ""` so a null name still sends an empty string, and write the label through label1. I still need to check that no other caller of ClickOnFavorite passes the old argument. A test should confirm that toggling flips isFavorite, sets label1 to action_unfavorite or action_favorite to match, and sends the event with just the movie name.